The once-per-second flush in PerfMonitor is hard to follow because two of its locals have meaningless names. The saved last-log timestamp is held in `j5`, and the counter map passed to the listener is called `mapE`. Anyone checking the timing rule or what the listener receives has to trace these names back to where they are set. I'd like these locals renamed to say what they hold. The method must behave exactly as it does now: same timing, same logged message, same map passed to the listener.

Right now `flushPerfLog` reads the current uptime and copies `this.lastLogTime` into a local called `j5`. If that value is 0, it records the current time and returns, so the first call only starts the interval. If fewer than 1000 ms have passed since `j5`, it returns and the counts keep accumulating. Otherwise it builds a mutable map, `mapE`, with the scale, flutterResize and layout counters plus a `ts` entry. It then merges `baseEntries` into that map, logs a "perf1s" line with `Log.d` under `tag`, and hands `mapE` to the `listener` if one is set. The reset happens only after that. None of this is wrong. The names `j5` and `mapE` just say nothing, and the reader has to work out that one is the previous flush time and the other is the report sent out.

I'll rename `j5` to `lastLog` and `mapE` to `report`. I'm deliberately not folding the local back into direct reads of `this.lastLogTime`. Reading the field once and comparing against that snapshot is what the method does today, and I want to keep that read order. I'm also leaving the merge of the empty `baseEntries` map in place, even though it currently adds nothing. Removing it or changing the precedence its comment describes would be a behaviour change, and this is meant to be a naming-only cleanup. The same goes for the long StringBuilder chain and the reset placed after the listener call. The comment there states that ordering on purpose, so I'm not touching it.

The only real risk in a rename like this is a missed use. `j5` is read in both the zero check and the elapsed-time comparison. `mapE` is used in the `putAll` call and again in `resultMapper.invoke`. All of them have to change together so the listener still gets the same object that received the merge. I should also confirm that `report` and `lastLog` don't clash with another local or shadow a field used later in the method.

There is no new behaviour, so any tests should pin down the existing contract. The first call only records the time and neither logs nor calls the listener. A second call less than 1000 ms later reports nothing. A call 1000 ms or more later passes the listener a map with scaleMove, scaleApply, scaleSkip, flutterResize, layoutReq, layoutApply, layoutSkip and ts, and their values match the counters. If the listener throws, the counters and `lastLogTime` should stay as they were.